The inline binding construction in the data binder mapper refers to fields by names that do not match what several binding classes seem to declare. Examples are the dirty-flag field, the root layout and the child views, plus the included bindings in the certificates and volume report layouts. The mapper has to agree with each binding class so the project builds. Every layout should then inflate as before: all dirty flags set, child view tags cleared, included bindings linked to their parent, and the binding stored on the root before its first refresh.

Each inline case in the mapper does the same job. It collects the view slots, builds the binding, sets the dirty-flag field to -1L, clears the plain tag on the held views it lists, links any included binding back to its parent through its i field, stores the binding under R.id.dataBinding, and calls h() last. The order is right. The trouble is the field names. The mapper assumes every class uses mDirtyFlags, rootLayout and textView1, textView2 and so on. As far as I can tell the binding classes do not all follow that, so these assignments do not resolve.

The classes do not share one naming scheme, so a blanket rename will not work. ImageTextBinding2, ProgressBarBinding, GoalsBinding, RecyclerBinding3, ShimmerBinding2, TagCardBinding, LabelValueBinding, PagBackgroundBinding, LoadingBarBinding, DashboardDataBinding2, DashboardNotificationBinding2 and SingleTextBinding3 appear to use dirtyFlags. RecyclerViewBinding2 uses dirtyFlags_. ReportRowBinding, CertificatesBinding, VolumeReportBinding, LinearLayoutBinding2 and EliteBonusInProgressBinding appear to keep mDirtyFlags. The view fields differ by class too: cardLayout, leftIcon, rightIcon, titleText and subtitleText in one; goalsLayout and the first-to-fourth goal value and label pairs in another; root, container, list, label and eliteBonusInProgress elsewhere. Some names already line up and stay as they are: recyclerView in RecyclerBinding3, shimmerLayout, dataView, notificationView, the rootLayout cast in LabelValueBinding, and rootLayout in CertificatesBinding. I still need to check each class one by one rather than trust a pattern.

I am fixing this in the mapper, not by renaming fields in the binding classes to one convention. Renaming there would touch many files, and code elsewhere probably reads those fields by their current names. The mapper is the one place that assumes names, so it should follow the classes. Each field I set must be the same view object the constructor received for its slot. I only rename references. Casts, slot indices and constructor argument order stay the same.

ReportRowBinding needs care. Its root is mboundView0, and the child cleared before the optional slot 7 call is textView5. The remaining children become tvCellTwo through tvCellSix, cleared after the guarded u_2.b call. Moving one clear ahead of that call is harmless, because u_2.b only gets bindings[7] and does not touch those tags. The null check on bindings[7] stays, since that slot can be null.

The included bindings matter too. In CertificatesBinding the include is progressBinding. In VolumeReportBinding the three includes are header, chart and footer. Each keeps its own null check, so a missing include skips only its own link. All links are still set before view.setTag and h(). The root clear in VolumeReportBinding moves to container and still runs after the links.

A clean build is the first thing to confirm. After that, a test should inflate each of these layouts. For each one it should check three things: the binding comes back from the root under R.id.dataBinding, the dirty-flag field equals -1L after construction and before any rebinding, and each cleared view's plain tag is null. For the certificates and volume report layouts it should also check that every present included binding has i pointing to the parent, and that an absent include does not throw.